The reader-backed input stream has two faults. Closing it after reading only part of a large source can hang for good, because the background copier is stuck waiting on a full buffer. When the underlying reader fails midway, the error is only printed and the consumer sees a normal end of stream, so truncated data passes as complete. Closing should always return promptly, and a source failure should reach the reader as an IOException instead of end of stream.

Today a pump thread reads from `source`, writes through `sink` into the pipe, and holds the stream's monitor while it reads or writes. `close()` is `synchronized` and closes `source`, `sink` and then `pipe`. If the consumer stops early, the pump blocks writing into a full pipe while still holding the lock. `close()` then waits for that lock, and nothing ever drains the pipe, so it deadlocks. In the pump's catch block, an IOException is printed and then the finally block closes the sink. The reader just gets -1 after the bytes already piped.

For close, I close `pipe` first, outside the lock. That probably makes the blocked pipe write fail, so the pump leaves its loop and releases the monitor. Then I take the lock and close `source` and `sink` as before, which keeps the guarantee that those never close in the middle of a pump read or write. Dropping the lock entirely would lose that guarantee, so I split `close()` instead.

For errors, the pump stores the exception in a volatile field before its finally block closes the sink. All three `read` overloads pass their result through one check. It throws the stored exception only when the pipe reports -1, so bytes piped before the failure are still delivered first. Because the field is written before the sink closes, a reader that sees end of stream should also see the error. Separately, the yEnc decoder must close its output so a failed flush reaches the caller, and the XML writer must split "]]>" inside CDATA.

Tests should pin both behaviours. One reads a single byte from a 100000-char source and checks that `close` finishes within a timeout. The other uses a reader that yields one char and then throws, and checks that the char arrives and the next read throws IOException.